The 800 ms window that drops repeated taps before a dialog or picker opens is hard-coded as a bare literal in many fragments, in both Java and Kotlin. Changing it means hunting down every copy and keeping them in step. It should be one shared value that every guard uses.

In ProfileEditFragment the click handler reads SystemClock.elapsedRealtime() and returns early if less than 800 ms has passed since lastClickTime. Otherwise it records the new time. The same check is written out separately in many places: DeviceInfoFragment, ProfileAddStepSettingFragment.isMultipleClicked, SettingScheduleFragment, both WiFiScheduleFragment and WiFiScheduleDayEditFragment variants, WiFiQRCodeFragment and QuickConnectSettingFragment. Some use 800 and some use 800L. I will put a named millisecond constant on the core Constant class and point every comparison at it. A shared debounce helper would also collapse the lastClickTime bookkeeping, but each listener keeps its own timestamp on purpose, and QuickConnectSettingFragment shares one between two actions. So for now I only centralise the number.

The strict less-than comparison stays, so a tap exactly at the threshold is still accepted. The constant must be a long, or at least compare cleanly with a long in Kotlin. The existing comments still say 800 ms, so they stay accurate only while the value stays 800. A test should pin the constant's value and check that a tap just under the threshold is dropped and one at the threshold passes.